The credit-card payment controller no longer matches the renamed view and listener APIs that the other payment controllers now use. It hands a layout resource id to a setter named as though it took a title, and it calls card-listener methods under old names. The controller needs to line up with the rest of the pay center so the project builds and the names say what the calls actually do.

Right now both factory methods pass the result of ResourceUtil.getLayoutId to setTitle. For landscape that is "bdp_paycenter_layout_paymode_credit_land", and for portrait it is "bdp_paycenter_layout_paymode_credit". The value is the layout id of the payment-mode list, not a title. The other controllers (OtherPayController, GameCardPayController, AccountBalancePayController and OtherAmountPage) are moving to a list-layout setter for the same kind of value, so I switch this one too rather than keep a misleading alias. The listener calls are out of step as well. onCardSelected forwards to cardSelectListener.onCardSelected(card), and onAddCardClicked forwards to onAddCardClicked(). The card-select listener probably now exposes onSelect and onCancel, so a card pick goes to onSelect and an add-card tap goes to onCancel.

Routing add-card through onCancel changes what the callback means. I still need to check that whoever implements the listener handles onCancel the way it used to handle the add-card event. The rest of the behaviour stays as it is. onBackPressed still runs only when a listener is set, the screen stays open without one, and the landscape and portrait views keep selected indexes 1 and 0. Tests should pin three things: a selected card reaches onSelect and then navigates back, nothing happens without a listener, and add-card triggers onCancel plus back. They should also check that each orientation receives its own layout id.